In the contract info screen, the flow for editing the self-apartment (house) deduction coupon fee calls the entered value a "count", both in the confirm handler and in editSelfApartmentCoupon. The value is really a money amount. It is sent as self_apartment_coupon_amount and shown with a "¥" prefix. The naming should say it is an amount so the code reads correctly and nobody treats it as a quantity.

The dialog's confirm handler reads the input into a local called `count`. It checks the trimmed value with DecimalUtils.isNumeric and passes the raw string to editSelfApartmentCoupon. That function's parameter is also `count`. It sends the value as the self_apartment_coupon_amount request parameter, stores it with setSelfApartmentCouponAmount, and writes it into tv_rent_voucher_fee prefixed with "¥". All of these treat it as money, so the name `count` is misleading. It was probably copied from a nearby quantity-style dialog that uses the same maxLength-2 numeric input pattern.

I only rename the local and the parameter to `amount`, in both places and at every use inside editSelfApartmentCoupon. I'm not touching validation, the request keys, the warning text or the UI update, so behavior stays identical. The untrimmed value is still sent and shown, as before. The function is private, so there are no outside callers to update. I should still grep the class for any other call sites. There's nothing new for a test to check beyond confirming that the request still carries the entered value under self_apartment_coupon_amount and that the fee label shows "¥" plus that value.